Showing the splash screen while one is already up closes the old dialog but leaves the dismissal logic duplicated and slightly different from the hide path. Both paths should tear down an existing splash the same way, so the helper's state stays consistent.

The helper keeps a static splashDialog. In the show runnable, before building a new Dialog, it dismisses the current one if it is non-null and showing, but never clears the field. The hide runnable does the same check and then sets splashDialog to null. Two copies of nearly the same cleanup, differing only in the nulling, are easy to let drift further. In the show path the field is reassigned right after anyway, so the effect there is the same today.

I'll pull the hide version into a private static dismiss() and call it from both runnables. That way they share one code path. Both callers already run on the UI thread through runOnUiThread, so the helper needs no threading of its own. The edge cases are a null dialog and one that is created but not showing. Both are handled by the existing guards. A test should check that hiding twice, or showing twice, leaves exactly one or zero dialogs and does not throw.